HotelCartReviewFragmentBinding assigns and reads its controller through a field named `controller`. That no longer matches the binding base classes, which keep the bindable controller in `mController`. The binding needs to use the same field name as the base classes so that it compiles and the controller a caller sets is the one that gets bound.

Right now `setController` stores the argument in `this.controller`, and `executeBindings` reads `this.controller` into its local `controller` before working out the hotel partner text and the initiate response. The binding base classes in the same package, such as HotelFilterBinding and HotelSearchBindingBase, declare the bindable field as a protected `mController` and return it from `getController`. CartReviewBinding probably follows the same convention, though I still need to check it. If it does, writing to `controller` either fails to resolve or leaves `getController` and the bindings out of step.

The fix is to rename the field at both places, in the setter and in the local read in `executeBindings`. HotelFilterBindingImpl gets the same rename. I'm not adding a separate `controller` field to the subclass, because that would hide the base field and split the state in two. The dirty-flag logic stays as it is: bit 64 marks the controller as changed and is half of the 192 mask. A test should check that `setController` followed by `getController` returns the same instance, and that pending bindings then run with that controller.